Several adapters bind view holders with numbered names such as AvailableTestViewHolder2, LabViewHolder2, CityViewHolder2, ServiceViewHolder2 and DoctorViewHolder2. These names say nothing about which adapter or layout each holder serves. Someone opening the priced-tests list cannot tell which holder belongs to it without tracing imports. Each holder should be named after the adapter it backs, so the pairing is obvious and the "2" suffixes go away. Behaviour must not change.

PricedTestsAdapter extends RecyclerView.Adapter with AvailableTestViewHolder2 as its holder type. onCreateViewHolder inflates one of two layouts depending on mode and builds that holder from the view, listener, testSelectListener and mode. onBindViewHolder then sets the test name and the add/added state through holder getters such as getAvailableText. The binding logic is fine. The problem is the name: "AvailableTestViewHolder2" reads as a copy of some other holder and does not say it belongs to the priced list.

I'll rename the holder class in viewholders2 to PricedTestViewHolder, matching the adapter name. The same goes for the sibling adapters: LabComparisonViewHolder, BranchAreaViewHolder, ServiceCatalogViewHolder, CallMyDoctorViewHolder and UploadImageViewHolder. An alternative is to leave the classes alone and only add comments to the adapters. That keeps the confusing names at every use site, so renaming the classes is better.

The constructor signature and the getters stay exactly as they are, so this adapter only needs its import, its generic parameter, both override signatures and the constructor call updated. The holder class files themselves have to be renamed too, and I still need to search for any other references to the old names, such as other adapters or casts, which probably exist. Nothing at runtime should differ. The real check is that the project compiles and that the priced-tests list still inflates the same layout per mode and toggles add/added as before.